The detailed profiling report does not indent the call tree properly. A method's direct children print flush with it instead of one step in, so the nesting is hard to read. Each level should sit exactly three spaces deeper than its parent, and top-level entries should have no indent.

In ProfilingReport.getDetailedLine the indent count is ProfilingCorrelator.getDepth(entry.getCorrelator()) - 1. The comment above it assumes top entries are depth 1. But getDepth counts a top correlator such as "1" as depth 0. So a top entry gets a count of -1, which probably yields no indent, and a child such as "1.1" gets 0. The result is that every level prints one step shallower than intended, and the first level of children lines up with its parents.

I will drop the "- 1" and fix the comment so it says top entries are depth 0. I could instead make getDepth 1-based to match the old comment. That would change a shared helper, though, and other callers of getDepth probably rely on the current counting; they still need a look before anyone touches it. Fixing the one arithmetic line keeps the change local.

The test should feed a small log that contains a top entry, two children, a grandchild and a second top entry. It should check the exact output: no indent at the top, three spaces for "1.1" and "1.2", six for "1.2.1", and back to no indent for "2".